Many composable call sites hold the "empty remembered slot" sentinel in locals declared with its concrete class. That ties every screen to the sentinel's type. The sentinel's type should be free to change without breaking these screens, and remember-once behaviour must stay the same.

In ProductCheckoutKt, each remember block reads `composer.S()`, stores `nk2.a` in a local `empty` typed as `ba2`, and rebuilds the holder or callback when the slot is identical to it. Examples are the four price holders, the `toa.d(null)` state, and the variant list path in CartItemEditor. The `ba2` type is never used for anything except `==`. Because `composer.S()` already returns Object, the comparison is reference identity either way. Declaring the local as Object removes the dependency without changing behaviour.

I'm not casting or adding a typed accessor on `nk2`. That would keep the coupling I want to drop, and the sentinel needs no members. Many other files share the same pattern, including the ones that read `ComposerDefaults.empty`. They all need the same edit, and some probably remain that still need a search.

A test should check that the checkout price holders are created only on the first composition. A later `basePrice` must leave the text being typed unchanged, and cached callbacks should still be reused on later passes.